The transaction history callback still refers to the paging types by unclear single-letter names (`a1_2`, `d1_2`, `.d(...)`). This makes the refresh-and-submit path hard to read and out of step with the other history screens. It should use the real paging library names, with unchanged behaviour.

Today, kind 1 of `TransactionHistoryCallback` casts the incoming object to `a1_2`. It stops the swipe-refresh spinner on the fragment's binding. Then, if the fragment's `adapter` is non-null, it calls `d(lifecycle, state)` on it. From how the sibling history classes use these, `a1_2` is the paging data snapshot, `d1_2` is the paging list adapter, and `d` is the submit-with-lifecycle call. `ConvertHistoryConsumer`, `TransactionHistoryHandler` and `ConvertHistoryAdapter` are moving to `androidx.paging.PagingData`, `PagingDataAdapter` and `submitData` in the same pass. So this file has to follow, or its types and method call stop matching the adapter classes.

I keep the logic exactly as it is: the spinner still stops first, and the null check on the adapter stays. Only the imports, the cast type, the local variable type and the method name change. I don't add wrappers or aliases, because the other call sites use the library names directly. The fragment's `adapter` field type probably needs the same rename, and that still needs a look. A test should check that kind 1 clears refreshing, submits the state with the fragment lifecycle, and does nothing beyond that when the adapter is null.